The preferences class offers several different names for the same per-module values, and each screen picks its own. The ask-in-forum screen calls getImageSizeLimit and getVideoSizeLimit, while other upload screens use getImageLimit or getImageMaxSize for the same limit. The forum tag is read through getTagIds, and the current user through getEmployeeId or getEmployeeEmail. The duplicates make it hard to know which accessor is correct and easy for screens to drift apart. Every screen should read these values through one consistent set of names, with no change in behaviour.

Right now this screen reads the per-module image and video size limits with getImageSizeLimit and getVideoSizeLimit. It also calls getModuleSettings and getModuleDetails and ignores what they return. The tag string comes from getTagIds, and the multipart EmployeeID field is filled from getEmployeeId. The capture, grievance and forum-details screens read the same data through their own variants, such as getImageLimit, getDocumentSizeLimit and getImageMaxSize. So the real problem is several aliases for one value, not a wrong value.

I want one name per concept. Image, video, document and audio upload limits each get a single per-module accessor. The forum tag gets one accessor named after its use, and the user gets getUserId and getUserEmailAddress. I am not adding a fourth alias next to the existing ones, because that would keep the same confusion. Every caller moves over now. This file uses the image and video limits, the tag lookup and the user ID. The discarded getModuleSettings call becomes a discarded call to the tag accessor, which keeps it a read whose result is unused. Whether that call is needed at all still needs a look. The preferences class has to expose the new names, and any other callers of the old ones, probably in further screens, must be switched or the build will break.

The edge case I have to keep is the one the comment describes. When there is no moduleId the limits stay 0, and 0 means no limit. The new accessors must return the same numbers for a module as the old ones. A test should pin down, for a given module, that the image and video limits, the tag string and the EmployeeID form value all match what the old accessors produced. It should also check that the limits stay 0 when moduleId is absent.